The programme-bank test opens the dashboard and taps its first tile before the dashboard's requests and layout have settled. It should first wait for the screen to be at rest, as the dashboard sections test already does, so the tap isn't flaky.

Today the "wait until at rest" logic lives as a private helper in DashboardSectionsTest. It polls through AppRun.until. Each poll reads the dashboard view's height and the running-calls count of ApiClient's OkHttp dispatcher. It counts consecutive polls where the height is unchanged and no call is running, and it stops at five. ProgrammeBankTest's openProgrammes waits only until recyclerBottom has any child, then taps child 0. Sections may still be arriving and shifting the layout at that point, so the tap can land on the wrong thing.

Rather than copy the helper, I'll move it into AppRun as a static method that takes any Fragment. It then uses screen.getView() in place of the dashboard field. Both tests can call it. The calls in DashboardSectionsTest switch over with the logic unchanged. ProgrammeBankTest gains a call before the touch. One edge case: getView() must be non-null, which callers ensure by waiting for the dashboard first.